The test docs in ArticleActivityTest start with labels like "J15:", "J16:" and "J18:". These codes mean nothing to someone reading the tests, and they tie each description to an outside numbering that readers cannot see. Each test's doc comment should describe only the behaviour it checks, in plain words. Test names, assertions and behaviour should stay the same.

Several test doc comments in ArticleActivityTest begin with a short code: favouriteOfPostOpenedByIdShowsInFavourites and removingLastFavouriteEmptiesTheList carry "J16:", commentsButtonOpensCommentsPage carries "J18:", and the longer comment on the retry-after-site-down test carries "J15:". The prose after each code already says what the test checks, such as a post opened by id and favourited from the menu showing up in favourites. So the prefix adds nothing a reader can use and only points at a numbering they cannot look up. I will drop the prefix and capitalise the first word so each sentence still reads properly.

No other files are changing alongside this one. I should treat every "J" prefix in this file the same way, keeping the comments consistent. Only comment text changes: no test names, annotations or bodies. No new test is needed, and there is nothing to assert. It is enough to confirm that the suite still compiles and runs the same as before. For the multi-line comment I have to keep the continuation line intact, so only the opening words change.